Several list screens, including SystemManagementListActivity, open their add/edit editors with the bare number 999 as the request code. They also check for 999 in onActivityResult to reload the list after a confirmed save. The same magic number is repeated in every call site and every result check across the list activities. That makes the pairing fragile: if the number changes in one place, the list quietly stops refreshing. The refresh request code should be defined once, with a meaningful name, and used everywhere.

Right now SystemManagementListActivity launches SystemManagementEditActivity with request code 999 in two places. One is the add button, which is accompanied by a comment saying 999 must match onActivityResult. The other is the edit branch of the item click listener. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. Nothing ties these three literals together except that comment. FoodWasteListActivity, ProMethodListActivity, ContingencyPlanListActivity and InstrumentListActivity repeat the same pattern. Each one carries the same kind of warning comment.

I want a single shared constant, RCodes.Refresh, in the common entity package next to UrlConstant, and I will import it in each activity. A private static final in each class would still leave five independent definitions that can drift apart. A shared holder matches how UrlConstant is already used. I keep the value at 999. The editors presumably only call setResult with RESULT_OK, so they probably don't depend on the code at all. Still, it's worth checking that nothing else compares against the literal 999 or expects it, for example fragments or other callers of JumpUtils.toSpecActivityForResult.

Behaviour should stay the same. Add and edit still share one code, a cancelled editor still leaves the list alone, and a confirmed save still reloads the whole list through loadData(). The old comments that mention "999" will be stale once the literal is gone, so I should update them to refer to the constant. A test should assert that a RESULT_OK result for RCodes.Refresh triggers a reload. It should also check that RESULT_CANCELED, or a different request code, does not trigger one.